Several DBData methods have names that do not say what they do. Muting a discussion calls saveFriendFlag, and clearing a discussion's history calls updateMessageFlag. Callers such as the discussion info screen read misleadingly. The names should describe the real operations without changing any behaviour.

In DiscussionInfoActivity, the notification toggle updates the friend data cache with setDiscussionNotify. It also persists the same setting through getDBData(accountUin).saveFriendFlag(discussionUin, flag), whose name suggests a friend flag, not a discussion notify setting. The history-clear path clears the session and calls updateMessageFlag(2000, discussionUin, -1L, true). That call deletes stored messages; it does not update a flag. Session and the click listeners use the same call, Session passing a real record id and false, so -1L probably means the whole conversation.

This is a rename across DBData and every caller, with identical arguments and semantics. The DB call becomes setDiscussionNotify, matching the cache method beside it, and the clear call becomes deleteMessagesById. The gating stays as it is: deleteMessagesById still returns 0 when messageFacade is null or the count lock is set. Other misnamed methods go too, such as getLastMessageTime and parseDiscussionInfo. Every reference across the project needs a check, including DBDataTest. The tests should only switch names and keep their assertions.